The shared UI helpers for dp-to-pixel conversion, layout inflation and screen width are becoming Kotlin extension functions. The user card binders still call them in the old style, with the context or parent passed in first. They need to compile and read idiomatically again, with no change in layout or behaviour.

In `UserSubInfoBinder`, each entry of `card.informationList` is inflated with `inflateView(this, R.layout.finder_card_info_item)`, where `this` is probably the container receiver in that scope. The about-text padding is computed with `dpToPx(context, 8f)`. Both are old free-function calls. With the helpers now taking their receiver, I call `inflateView(R.layout.finder_card_info_item)` on the same implicit receiver and `context.dpToPx(8f)`. I am not keeping the old free functions as wrappers, because that would leave two styles side by side.

The semantics must stay identical. The padding is 8dp in pixels when `hasSubInfo` is true and 0 otherwise. It is truncated by `toInt` and applied to top, right and bottom, while the left padding is kept. Other call sites move the same way, for example `screenWidthPx` and the thresholds in the gesture detector, and `AboutUserInfoBinder` now passes `hasSubInfo = true` by name to `showAboutInfo`. A test should pin down the padding for both values of `hasSubInfo` and that one info item view is inflated per entry.